The shopping cart list misbehaves as rows scroll and get reused. A product whose first colour is not a valid colour string crashes the screen when its row is bound, when it should just show no colour swatch. Rows can also inherit leftovers from earlier items. The plus button, Buy Now, the remove action or the delivery-slot text can stay hidden on rows that should show them, and an item with no delivery date can show another item's date. Each cart row should reflect only its own item, however the user scrolls.

The bind method in EcomCartAdapter sets most of a row's appearance per position, but some of it only on certain paths. In the colour section, when the first colour string is non-empty, it shows colorProduct and passes the string straight to Color.parseColor. The existing comment already says parseColor throws IllegalArgumentException for text that is not a valid colour. Nothing catches that exception, so one bad value from the backend brings down the whole bind. I'll wrap the parse and setColorFilter in a try/catch for IllegalArgumentException and hide the swatch in the catch. That matches what the code already does for a null or empty colour. Checking the format first would mean duplicating parseColor's rules, so catching its own exception is simpler and stays accurate.

The other problems come from view recycling. tvPlus gets its text colour near the top of bind, and its visibility is probably turned off on some path. Nothing ever turns it back on, so I'll make it visible right where its colour is set. In the availability branch, the else path restores view1, tvDeliveryFee and the plus and minus enabled state. It does not restore tvBuyNow, tvRemoveCart or ivDeliverySlots, which the other branch probably hides for unavailable items. I'll make those three visible in the else path as well. I still need to look over the rest of bind and confirm that nothing later hides them again for valid reasons. The fee logic further down, which forces fee views visible for free delivery, should stay as it is.

The delivery date only ever writes ivDeliverySlots.text when deliveryDateEcomm is non-empty, so an empty date keeps whatever text the recycled view last held. I'll add an else that clears the text to an empty string. I'll also update the comment above that block so it says an empty date now clears the text.

Tests should bind an item with an invalid colour string such as "notacolor" and check that there is no crash and colorProduct is gone. They should bind an unavailable item and then an available one into the same holder, and check that tvPlus, tvBuyNow, tvRemoveCart and ivDeliverySlots are visible. Finally, they should bind an item with a date and then one with an empty deliveryDateEcomm, and check that the slot text is empty.